In the poker game's canvas, the part of the paint routine that draws the two hand panels is hard to follow. The AI's and the user's panels use near-duplicate blocks whose local variables have generic or misleading names such as capHeight, topY, infoY, cursorX, cardX, compact and compact2. Nothing says which panel or row each one belongs to, which makes position and overlap fixes error-prone. I want the locals in this section named so it is clear which panel each belongs to and what it measures. The screen output must not change.

This section of the paint routine first works out how tall a hand panel is. It takes the panel image height plus 2, raises it to at least cardHeight plus 2, and forces it to exactly cardHeight when the screen is 96 pixels wide. It then draws two panels stacked upward from rowTop. The lower one, at rowTop minus that height, holds the AI's cards (the dealer, per the comment) under message 30. The upper one, one more panel height above, holds the user's cards under message 29. Each panel gets a label, a row of five card slots starting just past the panel image, and a free-chip amount 12 pixels below the panel top.

The trouble is only in the names. The panel height is called capHeight, which says nothing about panels. The AI panel's y is topY, but it is actually the lower of the two panels. The user panel's y is infoY, which sounds like a text line. The AI row uses cursorX, slotStep and compact, and the user row uses cardX, cardStep and compact2. The two blocks do the same thing, but you cannot tell from the names which values belong to which side. When I read the draw-phase branch, which repaints the user's cards with a highlight, I have to trace back to check that infoY really is the user's panel.

I plan to rename consistently. The shared height becomes panelHeight. The two vertical anchors become aiPanelY and userPanelY. Each row's x cursor, step and compact flag get an ai or user prefix: aiCardX, aiCardStep and aiCompact, then userCardX, userCardStep and userCompact. The two blocks are so alike that a helper for drawing one panel is tempting. But the AI block hides cards past revealLimit, the user block has a separate draw-phase path with highlighting and replaced cards, and the free-chip blink conditions differ by mode. A helper would need several parameters and would make this a change in structure, not a rename. I would rather keep it to names now, so that it is easy to check, and leave any factoring for later.

Nothing in the logic changes. The minimum-height rule, the 96-pixel override, the width minus 2 overflow test and the fallback to a 10-pixel step with compact suit marks all stay the same. So do the -1 offset passed to paintCard, the +12 offset for the chip text and both blink conditions. I only need to make sure each old name is replaced in every place it is used. That includes the draw-phase loop, where the highlighted and plain paintCard calls both read the user's x, y and compact flag and advance the user's x. Leaving one infoY or cardX behind would not compile, so the compiler catches missed spots. Swapping an ai name for a user name would compile, though, so I check each use by hand.

These are all locals of this one method, so no other file or member is affected. The label2, faceIndex, aiFree and userFree names are clear enough already, so I leave them.

For checking, the rendered frame should match pixel for pixel across the cases this code branches on. That means a 96-pixel-wide screen, a screen narrow enough to force the compact 10-pixel step, and a wide screen. It also means the AI reveal limit below five, the draw phase with a highlighted card and a replaced card, and modes 13 and 19 at tick values on both sides of the blink threshold.